The category tab test covers the pager moving forward and the tab list updating, but nothing checks the reverse case. When the pager goes back to the first page, the first tab should become checked and the previously checked tab cleared. The test should cover this so a break in the sync is caught.

The test in IndexCategoryPro1FgTest drives the level-one VerticalViewPager. After the idle, it asserts that getCurrentItem() is 2 and that the tab at index 1 is not checked. That shows the tab list follows the pager when it moves to a later page. It never shows the other direction. A listener that only handles forward moves, or that fails to uncheck the old tab, would still pass.

I'll add a step on the same pager instance. Calling setCurrentItem(0) jumps back to the first page. Then the test should assert that child 0 of tabs is checked and child 2 is unchecked. Checking both pins down that tab 0 reflects the page, rather than tabs 0 and 2 ending up checked together. I add no idle after setCurrentItem(0), so the test also expects the tab state to update synchronously. That probably holds, but it still needs a look. The later search-keyword assertions stay as they are. The nearby comment edits in the other fragments are separate and don't affect this test.